Storage failures carry a human-readable string in a field named `message`, and that name doesn't say who the text is for. Callers can't tell whether it is safe to show users or is diagnostic detail. The failure result should make plain that this text is meant for end users, and every place that builds a failure should follow that convention.

Today `AndroidKeystoreSecureStorage` builds `StorageOperationResult.Failure` with a `reason` and a `message`. That happens when `cryptoEngine.isAvailable` is false, when `cryptoEngine.encrypt` returns null, when the file write doesn't succeed, and when a delete reports not ok. Each string is already written for an end user, e.g. "Previous saved data was preserved." The generic `message` name invites two problems: developers may drop internal details into it, and UI code has to guess whether to show it. So I'm renaming the field on `Failure` to `userMessage`. The name then states the contract, and the enum `reason` stays the machine-readable part.

I'm not adding a second field next to `message`. That would leave two strings whose roles blur. A plain rename keeps one meaning per field and makes the compiler find every use. The texts and reasons in this class don't change, only the named argument does. Outside this class, the `Failure` declaration needs the rename, and every other construction site and every reader of `.message` probably needs updating too, including other storage implementations, view models and fakes. Tests should check that each failure path yields the expected `reason` and the exact user-facing `userMessage`.